Listing all users through the user repository returns a user once for every role they hold, so anyone with several roles appears several times. Every user should come back exactly once, with all of their roles loaded, and users with no roles should still be included.

AppUserRepository.findAll builds a criteria query that fetch-joins "roles" with a LEFT join so roles load together with users. A fetch join over a collection yields one result row per joined role, and nothing collapses those rows back into one entity per user. A user with two roles therefore shows up twice in the list, while a user with no roles appears once thanks to the LEFT join. The smallest fix is to call distinct() on the existing criteria builder before getResultList. That keeps the single-query fetch of roles, so I don't have to drop the fetch join and risk lazy loading per user.

The test should create one user with two roles and one with none, commit, then call findAll. It should check that exactly two users come back, that the first has both roles loaded, and that the role-less user is still present with an empty role set, so the LEFT join behaviour is pinned down too.